The analytics trackers in each feature describe their events to the shared user tracker with different argument names for the same ideas. The dashboard tracker says action, errorType, value and properties, while other features say actionType, subjectType, subjectName, extras or eventProperties. The shared analytic action and tracker calls are settling on one vocabulary: screen, analyticActionType, subject, subjectId, error and attributes. The dashboard tracker needs to use those names so it builds against the shared API and records the same information as before. Without this, event payloads can't be reasoned about the same way across features.

The dashboard analytics tracker builds an AnalyticAction for each event it sends. The on-call check, alert counts, incident counts, and the incident and alert saved searches each send an Execute event through trackEvent and a Fail event through trackOperationalEvent. It also sends a Click on the open-Jira-mobile button through trackUiEvent. It passes the action kind as action, the failure as errorType, the button identifier as value, and the extra map as properties. The screen argument is already called screen here and the subject is already called subject, so those stay as they are.

The problem is that the shared analytics API is being given one set of parameter names, and every caller has to follow. The switch-account, settings, mute and incidents trackers each used their own variants: actionType, type, subjectType, subjectName, subjectDetail, subjectError, extraProperties, extras, eventProperties. All of them are moving to analyticActionType, subject, subjectId, error, screen and attributes. The dashboard tracker is one more caller that needs to match. Once the constructor and tracker methods carry the new names, its current named arguments will probably stop compiling.

I'll keep named arguments rather than switching to positional ones. There are several optional fields on AnalyticAction, such as error and subjectId, and positional calls would make it easy to slot a value into the wrong field. Named arguments also let the compiler flag any caller I miss. The renames are mechanical. action becomes analyticActionType, errorType becomes error, and properties on trackUiEvent becomes attributes. I leave the error.analyticErrorType() extension call alone, since the mute tracker is moving to that same form.

The one rename that needs thought is value becoming subjectId for OPEN_JIRA_MOBILE_BUTTON_ACTION_VALUE. The other trackers map their button or card label (subjectName "account", subjectDetail "mute") onto subjectId. So the button identifier most likely belongs there too, and not in some other field. The constant's name still says "action value". I'm leaving it as is so this stays a pure rename. The attributes map keeps IS_JIRA_APP_INSTALLED_TAG paired with isJiraAppInstalled, so the recorded key and boolean are unchanged.

Other callers of AnalyticAction and the tracker methods across the project also need a look, beyond the trackers already being updated. Test fakes or mocks that check arguments by name will need the same renames. It's also worth checking whether anything downstream serialises these fields by their Kotlin names. If it does, renaming to subjectId or attributes could change the event payload, not just the source.

A test for the dashboard tracker should use a fake or capturing user tracker. It should assert the screen type, action type and subject for each of the five Execute/Fail pairs. For each Fail, the error field should hold the analytic error type derived from the thrown error. For the Jira button, it should check that the action is a Click on a Button, that subjectId equals OPEN_JIRA_MOBILE_BUTTON_ACTION_VALUE, and that attributes map IS_JIRA_APP_INSTALLED_TAG to the boolean passed in, for both true and false.